Server error codes for activities are compared as bare numbers in the UI code, for example 3003 for an invalid activity id and 3007 in the comment-send path. These magic numbers are hard to read and easy to get wrong. The checks should refer to named activity error codes, with behavior unchanged.

In CommentActivity's message handler, a failed load whose msg.arg1 equals 3003 shows the empty view with err_activity_invalid_actid instead of a toast. The number carries no meaning by itself, so the comment above it has to explain it. ActiListFragment has the same kind of literal: 3007, checked next to 1005, decides when a pending comment item is dropped from the list. I'll switch these comparisons to constants on the IActivity DTO interface: ERR_INVALID_ACTID here and ERR_TEXT_REQUIRED in the fragment. I'll leave 1005 alone for now, because it probably belongs to a different error domain.

The values have to match exactly. IActivity.ERR_INVALID_ACTID must be 3003 and ERR_TEXT_REQUIRED must be 3007, or the empty-view and item-removal branches quietly stop firing. It's worth confirming that IActivity really defines them with those values. A quick check should confirm that a 3003 response still shows the invalid-actid empty view, and that a 3007 comment failure still removes the item.